The cricket live score screen often shows an empty live list. This happens when the feed lists its "cricketScorecard" entry after its "cricketrecent" entry. When there are no live fixtures, the live section heading can also stay visible above nothing. Live scores should load however the feed orders its entries, and the heading should appear only when live rows exist.

The loop over the home entities breaks as soon as it finds the "cricketrecent" dimension. Any "cricketScorecard" entry that comes later is never read, so urlCricketScoreCard stays null and the live list never fills. I can't just drop the break, because the loop would then keep scanning needlessly. I'll break at "cricketrecent" only if urlCricketScoreCard is already set. If the scorecard entry comes after, the loop carries on until it reaches it or runs out of entries. I should check that the scorecard branch elsewhere in the loop assigns urlCricketScoreCard.

In the live rendering, the container is cleared, but cricket_live_score_section_name keeps whatever visibility it had before. With no live fixtures the loop never runs. I'll set the heading to GONE before the loop, and the row-adding path probably makes it visible again. That path still needs a look. A test should cover a feed with the scorecard entry after the recent one, and a refresh from some live fixtures to none, checking the heading hides.